Several methods in MediaManager use local variable names that say nothing about what they hold, or that are misspelled. Examples are a misspelled file-name variable, a cryptic three-letter name for the current track, two arrays named only by number, and a reused scratch boolean. This makes the sound loading, music switching, fade curves and music/noise decision harder to read and easy to misread when changing them. Each local should carry a name that says what it holds. Behaviour, log output and the order of state checks must stay exactly as they are.

Right now loadSoundPoolAsset copies sound.path into a local called fineName. It opens the asset descriptor with it, loads it into the soundPool and logs it if an IOException occurs. The misspelling reads like "fine name" and hides that it is just the asset path. I will call it fileName. The log string itself says "finename=%s". I will leave that text alone, because it is output and not an identifier. Changing what appears in logs is a separate decision, and this work should not alter runtime behaviour.

In changeMusic the local nNn does a lot of work. It starts as the old player's file path or "-". It becomes "longplay" when the longplay player is picked on Neon. It is set again to the new player's path or "-" once a short prepared player is chosen. It is logged both as the new player and alongside the duration. All of that is "the name of the music being played", so musicName fits every assignment. No single assignment contradicts it, not even the "-" placeholder or the literal "longplay".

In playWithFading the arrays a1 and a2 are passed straight to VolumeShaper.Configuration.Builder.setCurve. The first holds normalised time points, running from 0 to 1 through fractions built from fadeInMS, fadeOutMS and time. The second holds the volume at each of those points, scaled from sound.getVolume(), or a plain 1 to 0 in the short-clip branch. Naming them times and volumes mirrors the parameter order setCurve expects. That makes a swapped argument obvious at a glance. I am keeping the array contents, the 3000 and 4000 ms constants and the cubic interpolator untouched.

updateMusicOrNoise currently computes a boolean into temp, copies it into music, then overwrites temp with a different expression used for noise. Reusing one scratch variable for two unrelated conditions is the most error-prone piece here. I could keep temp and just add a comment. But assigning music directly and giving the second condition its own name, activeOrStopped, removes the reuse entirely. The state() calls still run in the same order, with the same short-circuiting: isGameActive and then, if needed, isStoppedActivityOnStop for music, then the same two for the or-expression, then isSettingsFragmentActive when the or-expression is true. So even if those getters had side effects, nothing would change. Noise stays !(activeOrStopped && !isSettingsFragmentActive()), and the existing comment still describes it correctly.

All of these are method locals, so no other class can depend on their names. Nothing outside this file needs to follow along for it to compile. There are no edge cases in the usual sense. The only way to get this wrong is a missed occurrence or a typo that collides with another local. The compiler would catch a missed occurrence, and I will check that musicName, times, volumes and activeOrStopped don't shadow anything already in scope.

A test for this work should pin behaviour that a careless rename could disturb. The music and noise flags from updateMusicOrNoise should match the old truth table across game active, activity stopped and settings fragment active. The two curve arrays fed to VolumeShaper should be unchanged for a clip longer than fadeInMS plus fadeOutMS and for a shorter one. The changeMusic log lines should still report the old path, "longplay" or the new path as before. loadSoundPoolAsset's error log should keep its exact wording.